In the settings screen's logout/cancel-account confirmation, the button callback's boolean is named `showCancel` even though it reports whether the user pressed cancel. This misleads readers about when the dialog gets dismissed. It should be renamed so the code reads correctly, with behavior unchanged.

Right now the confirm dialog's button listener passes a boolean into onConfirmResult, and both the lambda parameter and the method parameter are called `showCancel`. The comment in onConfirmResult says the dialog is dismissed only on cancel, and the true branch does exactly that. So the flag really means "the cancel button was tapped". The name `showCancel` sounds like a display option, and someone could easily misread the branch as inverted. The false branch starts the logout flow when isLogout is set.

I'm renaming the parameter to `isCancel` in both the lambda and onConfirmResult. The branches, the dismiss call and the isLogout handling stay as they are. The parameter name in ConfirmDialog's listener interface probably has the same problem and needs a look, but renaming it does not affect callers. Since behavior does not change, a test only needs to check that a cancel press dismisses the dialog and a confirm press leaves it showing while the action runs.